The FlexibleDialogFragment constructor and onCreateView carry leftover noise that makes them hard to read. Each lazy is built into a throwaway local before being copied into its field, and the returned root view is cast to View even though it already is one. I want this cleaned up so the fragment's wiring is obvious at a glance, with no change in behaviour.

Right now the constructor creates five Lazy objects through LazyKt.lazy with LazyProvider indices 2, 3, 4, 0 and 1. Each one goes into a local (lazy, lazy_2 through lazy_5), and the local is then assigned to bindingLazy, activityLazy, repositoryLazy, viewModelLazy and basePathLazy. The locals do nothing. onCreateView also returns root with a (View) cast, and since root is already a View, the cast is redundant. I'll assign each lazy straight to its field, keep the same order and indices, and drop the cast. Keeping the order matters little because nothing is evaluated until getValue is called, but I'd rather not touch it. The index-mapping comment stays accurate as written.

This is one of several pieces of the same tidy-up. LazyProvider's branches, the Merge/Overwrite toString methods and LoadPackagesCoroutine.create lose similar redundant casts and temporaries. Any test should only confirm that behaviour is unchanged: each field resolves through the expected LazyProvider index, and onCreateView returns the binding root.